Several list adapters still name their backing list `drawerList` and the bound item `drawerModel`, apparently left over from a navigation-drawer adapter. That includes this generic selection adapter over `SelectBloodGroupModel` items. The names say nothing about what these adapters show, which makes them harder to read and maintain. Each adapter's field, constructor parameter and local variable should be named for its contents. Behaviour must stay exactly as it is.

`SelectModelAdaptor` keeps the caller's `ArrayList<SelectBloodGroupModel>` by reference in a private field. It binds each row's name from that list and uses the list's size as the item count. In the click listener it looks up the item at `getAdapterPosition()` when the tap happens, and passes its id and name to the `OnClickListItem` callback. Those places use `drawerList` and `drawerModel`, names that have nothing to do with a selection list. This adapter is generic in purpose even though its element type is `SelectBloodGroupModel`, so I choose `models` for the list and `model` for the bound item. Naming it after blood groups would suggest a narrower use than its class name implies. The sibling adapters get content-specific names in the same pass: `bloodGroups`, `cities` and `bikes`.

This is a pure rename inside one class. The field is private and the parameter name is not part of the constructor's signature, so callers need no change. The existing comments still hold: the list is shared rather than copied and must not be null, the context cast to `OnClickListItem` can throw, and lookup happens at tap time. The click handler here still does not check for `NO_POSITION`, unlike the bike adapter. I am leaving that alone because it is a separate concern from naming. No new test is needed. Existing behaviour checks on binding, item count and click callbacks should pass unchanged, and compiling confirms that no reference to the old name is left.